On the team approval screens, refusing something without the mandatory note throws away the approver's work. The refusal is rightly not sent, but the approver loses their place. On the pending requests list the note dialog closes and the selected request may be lost. On the expenses list the selection should likewise survive. After a refusal without a note, the dialog should stay open with the request still selected, and on expenses the selection should remain. Once a note is typed, refusing should go through. Approvers should not have to find and reselect items just because they forgot the note.

The refuse flow on the pending requests list opens an AlertDialog with a note field, approve_requests_note, a TextInputLayout. Tapping its positive button with the note empty is meant to be rejected. My guess is that the current code uses the stock positive-button listener. AlertDialog dismisses itself after that listener runs, so the dialog closes even when nothing is sent. It is also worth checking whether that path ends the selection or action mode, because the pending_requests_list_refuse button only makes sense while a request is selected.

The fix that fits the dialog API is to take over the positive button once the dialog is shown. I would fetch the button with getButton(BUTTON_POSITIVE) and give it a plain click listener, so the dialog closes only when the note is valid. Reopening the dialog after a failed check would also work, but it flickers and is harder to keep in step with the selection. On an empty note the listener should probably show an error on the TextInputLayout and return without sending anything or clearing the selection. It still needs a look whether a note of only whitespace should count as empty.

The expenses approval screen, with its refuse_expenses_note dialog and approve_expenses_list_refuse button, has the same rule. Its test asks that the selection survive and that nothing reaches the server, then that a refusal with a note goes through. The refuse button is tapped again to reopen the dialog, so there it is fine for the dialog to close as long as the selection stays. The two screens should still behave consistently, and the expenses code needs checking for the same selection loss.

The new test registers, launches, and opens the approvals fragment from the drawer. It picks "Marco Bianchi" with the row helper from ContainerFragmentTest, then selects "Leave [PER]" by tapping its avatar and taps refuse. It presses the positive button with an empty note and idles the main looper for three seconds. It then checks that the dialog is still showing and the refuse button is still shown. Finally it fills in "Not this week", presses positive again, and waits for HrServer's timeTeamRequests record R-12 to reach "Cancellation refused". That proves a refusal with a note still goes through.